Callers across the app switch EmptyView between its loading, empty and error states through the show* methods: showLoading, showEmpty and showError. These call sites should move to the view's reset-style API so each screen puts the view into the right state the same way. The user-visible behaviour of loading spinners, empty messages and retry buttons must stay the same.

In this home fragment, EmptyView is driven in three places. On creation it calls showLoading right after refreshData. When the first page comes back with no items, it calls showEmpty with a drawable, a message resource, -1 and a "go to home" button bound to backHomeListener. On failure it calls showError with a retry listener that calls refreshData and then showLoading. These map onto resetAsFetching, reset (same five arguments) and resetAsFailed. The other callers across the app get the same switch, so nobody mixes the two APIs.

For resource-id empty states I use reset with unchanged arguments. resetAsEmpty is for the string-message form. That keeps the drawable and button wiring as it is. The hasMore, lastRefreshTime and notifyDataSetChanged logic stays as it is. Tests should pin three things: the first display shows loading, an empty first page shows the hwgou image with the go-home button, and tapping retry after an error shows loading again and starts a fresh first-page load.